An unpaid user tapping Save for the first time after an edit gets the first-save paywall. Closing it just returns them to the editor. Nothing is saved, and they have to wait a moment and tap Save again before the share screen opens. The save they asked for should not be lost. When the paywall closes, the held-back save should go ahead, once, and take the user straight to the share screen without a second tap. The editor and feed tests for the save flow should expect this single-tap behaviour.

The presenter already has a `pendingAction` field. The first-save path (SwitchLambda 14) stores the interrupted save there when it opens the paywall. Nothing ever runs that field, though, so after the user dismisses the `SubscriptionFragment` the editor reappears with the save dropped. The test `saveAnEdit` works around this: after tapping `closeBtn` it waits for the editor, waits 1100 ms (Save takes one tap a second), and taps Save again. The cause is simply that the presenter never learns the paywall has closed.

The paywall close is already announced. `BaseSubscriptionFragment.onDestroyView` probably notifies listeners registered with `ListenerRegistry` through `onItemDeselected` on the `EventListener2` interface. I'll check that before relying on it.

I could thread a callback through the fragment, or reuse `afterSubscription`. That field is a `Function0` meant for the subscription screen's apply-or-save continuation, and I would rather not mix the two paths. Having the presenter implement `EventListener2` and register in `onFirstViewAttach` keeps the change in one file. The registry is presumably global, so I must unregister in `onDestroy` (after `super.onDestroy()`); otherwise a destroyed presenter would stay registered and could run a stale save. `onItemSelected` gets an empty body.

The edge cases matter. Any paywall closing fires the callback, not only the first-save one, so I read `pendingAction`, null it, and only then run it. That makes the save happen exactly once and does nothing when nothing is pending. Clearing before running also covers the case where the action reopens a paywall or sets a new pending action, which then would not be wiped out afterwards. The `source` argument is ignored. It might be useful to filter on "first_save" later, but the field is only set by that path today. The listener is called from `onDestroyView`, on the main thread, so running the save directly is fine.

For tests, `saveAnEdit` should tap Save, see the `SubscriptionFragment`, tap `closeBtn`, and go straight to waiting for `ShareFragment`, with no second Save and no 1100 ms wait. The feed test's description should say the paywall's close runs the held save to the share screen. A further check would be that a second paywall close does not save again.